The colour-log user verification class no longer matches the preferences and config-key APIs it calls, so the module probably fails to build. The request-timestamp accessors on DefaultPrefs now use "LogColor" capitalisation, the check-user URL key follows the upper-case constant style, and CommonSettingPrefs now stores the log-colour hit flag as text rather than a number. The verification flow should compile again and behave exactly as before: throttled whitelist checks, saved timestamps, a stored hit flag and forced logging driven by is_hit.

Today ColorLogUserVerify reads and writes the last request time through getLogcolorRequestLastTime and setLogcolorRequestLastTime, and builds the Retrofit base URL from KGConfigKeysBase.logColorCheckUser. It also passes results.data.ishit straight into setLogColorHit. The comparison ishit == 1 shows that ishit is numeric. The accessors and the key now follow a new naming, and setLogColorHit takes a String, so none of these call sites line up with the APIs they target.

The fix is simply to adapt this class to them. I switch to getLogColorRequestLastTime and setLogColorRequestLastTime, use KGConfigKeysBase.LOG_COLOR_CHECK_USER with the same fallback URL, and convert the hit value with String.valueOf before storing it. I could add old-style aliases or an int overload in the prefs classes instead. That would leave two names for the same preference and undo the cleanup, so I adapt the caller. The call to LogDispatcher.setForceLog still compares the numeric ishit directly, so forced logging stays on only for exactly 1. The throttling logic using the 259200-second default is unchanged. The timestamp is still saved whenever a body arrives, even when status is not 1.

The hit flag is now stored as "1", "0" and so on. Whoever reads it back through CommonSettingPrefs probably parses or compares it as a string. That consumer still needs a look to confirm it expects the decimal text form and still treats only "1" as a hit. A test should cover a response with status 1 and ishit 1: the stored hit should be "1", forced logging should be on, and the timestamp should be updated. A second test should send a non-1 status and check that the timestamp is still saved while the hit flag is left untouched.